The callback that the filter list adapter fires when a user checks or unchecks a filter value is called updateSelectedFacet. That name says nothing about the check action and no longer fits the listener's role. Listeners should get a callback whose name states plainly that a filter value was checked or unchecked, together with its new state.

Right now the click handler in the view holder checks whether adapter.selectedValues contains filterValueBinding.filterValue. If it does, the handler removes the value and calls adapter.selectionListener.updateSelectedFacet with false. If it does not, the handler adds the value and calls the same method with true. After either branch it calls notifyItemChanged on bindingAdapterPosition. The toggle logic is fine. Only the listener method's name is off: it speaks of "updating a facet" when the event is really a checkbox toggle on a filter value. I'm renaming the call to onFilterValueChecked and keeping the same arguments, so the set bookkeeping and the rebind stay exactly as they are.

The listener interface declaring this method, and every class that implements it, probably need the same rename, or the build will fail. I still need to look those up. Separately, FilterValueBinding is gaining a setFilterValue setter. A test should confirm that checking an unselected value adds it and fires the callback with true, and that tapping it again removes it and fires false.